FileDownloader quietly swallows malformed requests. A missing intent, a cancel with no source URI, or a download with no source or target path simply returns and does nothing. When a caller builds a bad request, the download just never happens and nothing points at the cause. Requests should be handled plainly, and a broken request should surface as an error instead of vanishing.

Right now onStartCommand checks that the intent is non-null before looking for ACTION_CANCEL. It records a cancel time in cancelTimes only when EXTRA_FROM_URI is present. onHandleIntent returns early on a null intent, on any action, or when EXTRA_FROM_URI or EXTRA_TO_PATH is missing. These guards make invalid input look like a silent no-op, and that hides caller bugs. I'll drop them. onStartCommand will put the URI and timestamp straight into cancelTimes whenever the action is ACTION_CANCEL. onHandleIntent will keep only the "action is set, so return" check before reading the extras and checking isCancelled.

The edge I have to weigh is a null intent reaching either method. That probably depends on how the service is configured for restarts, and I still need to check it. I also need to confirm that cancelTimes and isCancelled cope with a null URI key, or else accept the exception that follows. The new Robolectric DownloadTest, run against a local HTTP server, should pin down normal downloads, cancelling a slow download mid-transfer, and the progress and error broadcasts. Those tests drive the service through AudioCacheService, which should always supply the extras.